The `createBinding` method in `EditTextMVActivity` is hard to read. The variable that tracks which required view is being checked is named `i`, which says nothing about its role. Each view lookup also carries a cast that adds noise without doing anything. The binding and its error path should read clearly, in line with the cleanups going on in other activities. Behaviour must not change: the same views are required, in the same order, and a missing view still produces the same exception naming it.

Right now `createBinding` inflates `layout_photo_text_add` and looks up `btnBackAddText`, `btnDoneAddText`, `edAddText` and then `tvTitle`, in that order. Before each of the first three lookups it stores the id being checked in `i`, and it stores the `tvTitle` id only after that lookup fails. If every view is found, it returns an `ActivityEditTextBinding` built from the root `LinearLayout` and the three kept views. If any lookup fails, control falls through to code that resolves `i` to a resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The logic is fine. The problem is the opaque name and the explicit `(ImageView)` and `(EditText)` casts on results that are assigned straight to typed locals.

I'll rename `i` to `missingId` and reword the two comments to match, since that name states what the value means by the time it reaches the throw. `ViewBindings.findChildViewById` is probably generic over the view type. That means the typed assignments can infer it and the casts can go, the same way `CropMVActivity` is being cleaned up. I'd still confirm the signature before relying on it. I'll leave the `(TextView)` cast on the `tvTitle` null check alone. There is no target type there, so it does nothing either way. The `(LinearLayout) view` root cast stays because it reflects a real assumption about the layout.

None of this should change behaviour. A test would check that a complete layout yields a binding whose fields are the right views. It should also remove each required view in turn, `tvTitle` included, and check that the exception message names exactly that view.